When an app calls Sdk.doPlayNowLogin with its own BoilerplateWebapi and callback, the callback is never called. The login request runs, but its result goes nowhere the caller can see. The caller can't tell whether the login worked or what user data came back. The callback the caller passes in should hear the outcome, success or failure, whether the user is read back or newly registered.

In Webapi, the play-now login method branches on the token and user id. If either is non-empty, it calls doReadUserPlayNowData; otherwise it calls doRegisterPlayNowRequest. Both branches pass null, not the MainBoilerplate_ they were given. Each request therefore builds a fresh boilerplate from BoilerplateWebapi.init(), and the InterfaceCallbackSdk_ the caller set on its own boilerplate is dropped. The fix is to pass MainBoilerplate_ through in both branches. A caller that passes null still gets a new boilerplate, so that path keeps working. I could instead copy the callback onto a new boilerplate. Passing the object through is more direct, though, and it also keeps any other fields the caller set.

The test in AppStartTest should serve the config and start the app. Starting the app probably registers a user, so the read path is the one exercised. The test then attaches a callback to a fresh BoilerplateWebapi, calls Sdk.doPlayNowLogin, and waits until the callback fires. It should check that the raw response carries "i" equal to Sdk.getIdUser(). That shows the callback fired and that it got this user's data. The failure handler records its text with a "failed" prefix, and the assertion prints that text, so an error reply produces a readable failure instead of a vague timeout.